The view holders still subscribe to clicks by calling the static RxView.clicks(view), which is the Java-style entry point of rxbinding3. Move them to the idiomatic Kotlin form on the view itself, so the adapters read consistently and stay current with the library.

Right now ClassesStyleMainViewHolder wires its click stream in init with RxView.clicks(itemView). It maps each click to ClickEvent(15, data) and reads data when the click happens, so a recycled holder reports whatever was last bound. The other holders (playlists, billboard, daily class, survey, search, series) use the same RxView pattern. rxbinding3 is written in Kotlin and offers clicks() as an extension on View, so I switch every holder to calling clicks() on the view it listens to. I do it in all of them together rather than file by file, so the codebase doesn't mix the two styles.

This is only a change of call syntax. The stream still emits Unit, so the map, the event codes and the subscription into clicks do not change. The import becomes com.jakewharton.rxbinding3.view.clicks. A few neighbouring holders also need small Kotlin type fixes, such as ClickEvent<T?>, and lowercase in place of toLowerCase. A test should confirm that a click still emits event 15 carrying the currently bound data.